Setting up a RecyclerView list with a click handler currently means writing the handler as a function that takes the clicked item as an argument. We want a variant whose click handler runs with the clicked item as receiver, so screens can use its members directly, while behaving exactly like the existing setup otherwise.

Today `setUpAdapter` takes a nullable list, a layout id, an optional `bindAction` receiving the binding view holder, item and position, and an optional `itemClick`, and returns an `ItemClickAdapter?`. The click callback is probably typed as a plain function of the item. I could change that parameter to a receiver type, but that risks breaking existing callers whose lambdas name the item explicitly. So I add `setUpBindingAdapter` next to it, with the same list, layout and bind parameters, but `itemClick` typed as `T.() -> Unit`. It delegates straight to `setUpAdapter`. In Kotlin a function type with receiver can be passed where the matching plain function type is expected, so no adapter code or wrapper lambda is needed.

Since it only forwards, a null list, a null `bindAction` or a null `itemClick` should behave exactly as in `setUpAdapter`, including what it returns. A test should check that clicking a row runs the lambda with that row's item as `this`, that `bindAction` still receives holder, item and position, and that a null list gives the same result as calling `setUpAdapter` directly.